The parking-lot list filter bar (ParkFilterView2) resolves its text colours through a helper in an oddly named `e0` package rather than the standard Android support APIs. That makes the view harder to read and maintain, and ties it to a utility whose purpose and future are unclear. Please make the filter bar look up its colours the standard AndroidX way. What users see must not change. The reset state, the highlighted "all", price and distance options, and the sales option's on/off colouring should keep showing exactly the same colours as today.

Right now every colour the filter bar applies goes through `ResourceColorUtil.getColor(getContext(), ...)` from the `e0` package. The reset path sets `allText`, `priceText`, `distanceText`, `saleText` and `appraiseText` to `R.color.color_text_blank`. In the click handler, the tapped option gets `R.color.color_blue_2` for "all", price and distance. The sales option switches between `color_blue_2` when `saleDescending` is true and `color_text_blank` when it is false. All of these calls pass only a context and a colour resource id.

The problem is the dependency, not the behaviour. It is unclear what the `e0` package is, and a view should not rely on it for something the platform libraries already do. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same two arguments and returns a resolved colour int. It handles the pre-API-23 and post-API-23 difference internally. So the swap is mechanical: replace the import and change every call site in the file to `ContextCompat.getColor`, with the arguments unchanged. I could instead call `getResources().getColor(...)` or `getContext().getColor(...)` directly, but the first is deprecated and the second needs API 23. ContextCompat avoids both issues and is the usual choice in AndroidX code.

I need to check a few things. First, `androidx.core` must already be on this module's dependencies. It very probably is if the project uses AndroidX at all, but I should confirm it before relying on the import. Second, I don't know exactly how `ResourceColorUtil.getColor` resolves colours. If it does something unusual, such as ignoring the theme, or if any of these colour resources are theme-dependent or have night variants, the rendered colour could differ slightly. I should look at that helper and at the two colour definitions. Third, other code may still use `ResourceColorUtil`, so I'll leave the helper in place and only change this file. Removing it would be a separate cleanup once every caller is migrated.

I'm deliberately not touching the sorting logic. The field names, the `sortOrder` strings and the toggles on `saleDescending` and `distanceAscending` all stay as they are, and so do the comments describing what each repeated tap sends. This change is only about where the colour comes from. Mixing in behaviour changes would make any visual regression harder to trace.

For verification, a view test, or at least a manual check, should confirm three things. After a reset, all five labels show the `color_text_blank` colour. Tapping "all", price or distance turns the tapped label `color_blue_2`. Tapping sales alternates the sales label between `color_blue_2` and `color_text_blank` in step with `saleDescending`. Comparing `getCurrentTextColor()` against `ContextCompat.getColor` for the same resource pins down the expected values. The sort field and order sent for each tap should be checked to match the current behaviour exactly.